Approver selector types are written as bare integers 0 to 3 throughout the approval code: in the condition parser, the REST mappers, the workflow pre-processor and the minimum fallback. That makes the meaning of each code hard to read and easy to mistype. The codes should be referred to by descriptive names everywhere, with the stored values and behaviour left exactly as they are.

In ApproverConditionParser, the selector type for a trailing character is set with literal integers: 2 for '+', 1 for '?', and 3 otherwise. Terms default to 0, and getType maps '&' to 3, '+' to 2 and anything else to 0. The mappers, WorkflowPreProcessor and DefaultSelectorManager switch on, compare against or construct with the same numbers. Comments are the only thing that say 1 means one-can-approve, 3 means all-must-approve, and so on. ConditionMapper's two switches even note that they must be kept in step by hand. Selector already has named constants (ANY_CANAPPROVE, ONE_CANAPPROVE, ONE_OR_MANY_CANAPPROVE, ALL_MUSTAPPROVE), so I use those rather than adding an enum. An enum would change the int-typed setType, getType and constructor signatures and ripple into persistence.

The constants probably need to be compile-time static finals, because the mappers use them as switch case labels. I should confirm their values are 0 to 3 in that order, otherwise parsed conditions would silently change meaning. Every literal site moves together: parser, ConditionMapper, ApprovalMapper, WorkflowPreProcessor and DefaultSelectorManager. A test should parse "a+b", "a&b", "a,b" and a '?' form and check that the resulting types still equal 2, 3, 0 and 1.